Several local variables and parameters in the 4F biometrics activity have names that say nothing about what they hold. One is `t4` for the probe template in the verification path. Another is `dialog1` for the dialog interface passed to the cancel handler of the hand-selection dialog. The names should describe their contents so the matching and cancel flows are easier to read and review, with no change in behaviour.

In the non-matcher branch of the verification path, the activity casts output 0 of the capture result to a byte array. The comment already says this is the probe template, but the variable is named `t4`. It then restores the gallery from the template store and passes both to `FourFIntegrationWrapper.bioMatch`. I'm renaming `t4` to `probe` so the call reads as probe-against-gallery, which matches the comment. In `showEnrollmentHandSection`, the negative-button lambda takes a parameter named `dialog1`. That name exists only to avoid clashing with the outer `dialog` local. `dialogInterface` avoids the same clash and says what the object is. The lambda still dismisses it, sets `RESULT_CANCELED` and finishes.

These are purely local renames. No fields, signatures or call sites outside the method change, and the behaviour is identical. The same cleanup is being applied to similar opaque names in other classes, such as `p`, `px` and `bool`, so this file follows the same pattern. I see no need for a new test. The existing build and any tests around verification and enrollment cancel only need to still compile and pass unchanged.